The view model that records whether the "without UI" login flow has already been started in LoginActivity is named with the non-word "Dealed", as in DealedStateViewModel, isDealed and setDealed. The name reads as a typo and makes the class harder to find and to understand. It also invites copies of the mistake wherever the pattern is reused. I want the class and its accessors to have a clear English name that says the pending action has been handled. Behaviour must not change: the one-shot guard against re-running the visitor login, account connection or third-party authorization after a configuration change has to work exactly as it does now.

In LoginActivity's onCreate, the isWithoutUi() branch gets a DealedStateViewModel from ViewModelProviders.of(this). It then checks !isDealed() before doing one of three things. For type 1 it starts a visitor login. For a connect-account request it calls AccountConnector().connectThirdPartyAccount with the connect_auth_type extra. Otherwise it reports the login and calls authorizePlatform. Each path then calls setDealed(true). The flag lives in a ViewModel, so it survives activity recreation, and that stops the login from firing twice after a rotation. The only problem is the wording. "Dealed" is not a word, and "handled" says what the flag means.

I'm adding HandledStateViewModel in g.channel.account. It extends ViewModel and holds one private boolean, handled, with isHandled and setHandled. Then I switch the import, the withoutUiViewModel field type, the get(...) call, the guard and all three setter calls in LoginActivity. The field name withoutUiViewModel already describes its job, so I leave it alone. I could put a deprecated alias next to the old class, but it is a tiny internal class and a clean rename is simpler. The old DealedStateViewModel probably should be deleted in the same change, and I still need to search the project for other users of it, such as other activities or fragments, and update them too. A half-rename would leave two classes doing the same thing.

There is no logic change, so the edge cases stay where they are. In the connect-account branch, setHandled is still called inside an inner block whose condition isn't part of this change. The guard semantics are untouched. A test should pin down that a newly created HandledStateViewModel reports false, that setHandled(true) sticks, and ideally that recreating LoginActivity in without-UI mode does not start the visitor login or authorization a second time.